The workflow job tests cover sending and starting runs, but two everyday paths have no coverage. The first is putting a document's run on hold from the workflow operations sheet. The second is completing a run so the document gets released. A hold must insist on a purpose, carry the remarks typed in the comment box through to the server's history, and confirm with the hold-success toast. Completing a run must remove it and mark the document Released. Both paths touch several screens and the server, so they can break without anyone noticing. I want tests that pin this behaviour down end to end.

The test class already drives workflow screens against a fake server. It opens folders through `openFolder`, clicks views, idles the main looper and waits on conditions with `await`. It reads server state from `server.store` to check what changed. The existing test ends by asserting that a screen stays open, the run count does not change and a field stays enabled. I want to follow that style for the hold path and the complete path, because neither is covered today.

For hold, the real entry point is the document list's action mode. The user ticks a row in folder 102 by clicking its genre icon, then taps the workflow-assign action, and a `WorkflowOperationsBottomSheet` fragment appears. I need that sheet's view in the hold test, so I'll put the steps in a helper. It ticks row 0, invokes `actionModeCallback.onActionItemClicked` with the menu item, idles the looper, and then scans the support fragment manager for the sheet. It fails with an AssertionError if the sheet is missing, which reads better than a null pointer deeper in the test. Tapping `linear_hold` should start `HoldResumeWorkFlowActivity`. I'll check the started intent's class name and then build that activity from the same intent, so the extras are the ones the app really produced.

Inside the hold screen the test checks one rule. Pressing OK with no purpose must show a dialog and not submit anything. After dismissing that dialog, the test opens the purpose picker and waits for its recycler to fill, since the purposes come from the server. It lays the list out, picks the first entry, confirms, and presses OK again. The tricky part is the comments field, because it is a WebView. The activity probably reads the typed remarks by evaluating script, so the test has to answer that callback through Robolectric's shadow. I'll hand it a small HTML body with a contenteditable div holding the text. That checks the remarks really are extracted from the page markup. Afterwards the run for object 3 should have HELD set to 1 and a first HISTORY entry whose COMMENTS match the typed text. The latest toast should be `item_hold_successfully`. I reset ShadowToast before the submit so a stale toast can't pass the check.

For completion, reaching the final-release choice through the UI would be long and brittle. Instead I'll build the intent the send path would produce. It targets `Workflow` with Button set to `Str_Complete`, the document object type, OrderId 2, the Send operation, and a list holding one `PreValidatedWorkflowOperationObjectInfo`. That object gets its run, routing, sub-routing and team ids copied from the stored run for object 4, so it matches the server's data and not made-up numbers. Clicking `workflow_send` should finish the screen and show `Str_Completed_Successfully`. The run for object 4 should be gone and document 4's STATUS should be "Released".

Other pieces may need work for this to pass. The fake server's store needs runs for objects 3 and 4 and a document 4. It also needs handlers for hold, purpose lookup and completion, and those should write HELD, the history and the status. That seeding probably lives in other files and still needs a look. The test file itself only needs imports for WebView, Fragment and the prevalidated info model.